The app's dependency wiring no longer matches the classes it builds. Several view models have been renamed, the intro presenter now takes different collaborators, two shared helpers are now reached through a different accessor, and the SMS-code and phone-registration fragments expect different injected members. Because of this the app component does not build, and any screen whose view model is looked up by class would find nothing. The wiring should be brought in line with the current classes so the app builds and every screen gets its view model and dependencies again.

Right now the component holds a map of view model providers, keyed by class, that `viewModelProviders()` builds with `ImmutableMap.builderWithExpectedSize(10)`. Several of those keys still use the old class names: `PasswordRestoreViewModel`, `PhoneRegistrationViewModel`, `LegalFormViewModel` and `RegistrationViewModel`. The classes now live under `EmailLoginViewModel`, `ResendSmsViewModel`, `SelectLegalFormViewModel` and `TaxFormRegistrationViewModel`. Besides breaking the imports, a stale key matters at runtime. The view model factory probably resolves providers by the requested class, so a screen asking for the renamed class would get no provider even if the code compiled.

I change only the keys and the imports. The provider fields (`passwordRestoreViewModelProvider`, `phoneRegistrationViewModelProvider`, `legalFormViewModelProvider`, `registrationViewModelProvider`) and the factory classes that fill them (`PasswordRestoreViewModelFactory`, `PhoneRegistrationViewModelFactory`, `LegalFormViewModel_Factory`, `RegistrationViewModelFactory`) keep their names. Renaming the fields would touch many more lines and change no behaviour, and the factory classes are still imported under the same names. The mismatch in naming is a bit awkward, but the key is what matters for lookup. The map size stays the same because no entries are added or dropped.

`introPresenter()` currently passes `AuthProvider`, `EndpointSettings`, `AppInfo` and `PushHelper`. The presenter now takes the `AuthProvider` plus an `AuthRepository`, so I pass `authRepositoryProvider.get()` as the second argument. The component already initialises `authRepositoryProvider` for other view models. Once this call no longer uses the endpoint settings, app info and push helper providers, they may have no other users. I still need to check that before removing anything; if other bindings use them, they stay.

The tax form checker and the phone formatter factory are now reached through `getInstance()` rather than `create()`, so the two call sites that build `registrationViewModelProvider` and `checkSmsCodeViewModelProvider` change accordingly. The argument order and the other dependencies for those factories stay the same. I should confirm that `getInstance()` returns the same provider type the factories expect, so the generic types line up.

On the member-injection side, `CheckSmsCodeFragment` no longer receives a `PhoneFormatter`. Its injector now exposes `setProgressDialogHelper`, which takes a new `ProgressDialogBuilder`, while view model factory injection stays unchanged. `PhoneRegistrationFragment` drops `PhoneInputFormatter`; its injector now has `injectPresenter`, which receives a new `PhoneFormatter`. That name pairing is unclear, but it matches the injector signature the fragment currently declares. The `PhoneInputFormatter` import goes away and the `ProgressDialogBuilder` import comes in. Both fragments get a fresh instance per injection, as before, rather than a shared one.

A test should build the component and, for each renamed view model class, ask the view model factory for it and check that it returns an instance instead of failing on a missing key. It should also inject `CheckSmsCodeFragment` and `PhoneRegistrationFragment` and assert that the progress dialog helper and the presenter fields are non-null, and check that the intro presenter can be obtained with its two dependencies resolved. A compile of the whole component is the first check, since every change here is about signatures matching.